The configuration store's public API is confusing to read and call. Every lookup method takes its first argument under a name like `appId`, `configName` or `key`. The value is actually an event name, and the cache, the refresh flags and the loaders all key on it. Callers reading the signatures can easily pass the wrong identifier. The sample-rate lookup also hard-codes its "no limit" fallback as a bare number instead of using the class's shared percentage ceiling. I'd like the signatures to say what they really expect, with identical runtime behaviour.

Today `EventConfigStore` keeps a `configs` map of `CacheRecord` entries and a `refreshFlags` map. Both are keyed by one string. `getEntry` and `findConfigItem` check whether `configs` lacks an entry for that string, or whether `refreshFlags` marks it for refresh. If either holds, they call `loadEntry`, which runs a `RecordLoader` on the worker through a `FutureTask` and waits up to 5 seconds. `loadSync` posts a `DeleteTask` for the string, waits, and drops it from `configs`. The typed getters (`getBoolean`, `getString`, `getInt`, `getLong`, `getDouble`) all go through `findConfigItem`. `getStringValue`, `getRawValue`, `getIntValue` and `getFlag` go through `getEntry`.

The trouble is purely in naming. That one key is called `appId` in most methods, `key` in `loadSync`, and `configName` in `getSampleRateLimit`. In `getSampleRateLimit`, `configName` is then passed as the first argument of `getInt`, where the same slot is called `appId`. Meanwhile `getInt` has its own second parameter called `configName`, which means something else entirely: the item inside the record. So one word covers two different things, and one thing carries three names. Anyone adding a caller has to trace the maps to learn that the cache key is really the event name. That is the confusion I want to remove.

I'm going to rename the first parameter to `eventName` everywhere it is the cache key. That covers `loadSync`, `getEntry`, `loadEntry`, `findConfigItem`, the typed getters, the raw and value accessors, `getFlag` and `getSampleRateLimit`. I'll leave the second-level names alone: `configName`, `jsonPathKey`, `itemName` in `getSampleRateLimit`, `configItem` in `findConfigItem`, and `key` in `getFlag`. Those really do name something inside a record, so keeping them shows clearly which argument selects the record and which selects within it. I considered renaming the maps or the loader classes too. But the maps are private and their contents don't change, so renaming the signatures gives the clarity where callers see it, without widening the change.

In `getSampleRateLimit` there are two `return 100L` fallbacks: one for an empty name, and one after the lookup fails or yields nothing usable. I'll return the class's percentage ceiling constant `MAX_PERCENT` instead. `getSampleRate` just above probably already uses it. I still need to confirm it is declared in this class with the value 100, so the return value stays exactly the same. If it isn't declared, or has a different value, I'll have to deal with that explicitly instead of relying on the swap.

The edge cases matter because nothing should change. An empty or null event name must still return null from `getEntry`, fail the `findConfigItem` guard, and give 100 from `getSampleRateLimit`. Loading must still be triggered by a missing entry or a true refresh flag, and `loadEntry` must still reset the flag to false after a successful load. The logged strings keep the same decoded messages, with the event name concatenated where the app id used to be. Since only parameter names and one literal change, Java callers compile unchanged. No other file needs to change, and positional calls don't care about names. I'd still check for reflective or named-argument use from other languages, just in case.

Tests should lock down behaviour rather than names. `getSampleRateLimit` with an empty event name should return 100. When no record is found it should still return 100. `getInt` and the other typed getters should return the default when the event has no record. After `loadSync(eventName)`, a later `getEntry` should go back to the loader instead of reading a stale entry.